Several activities handle image-picker results by checking the request code against a bare 188 in onActivityResult. That number silently mirrors the picture library's own request code. It should reference the library's value instead, so it stays correct and readable if the library changes it.

Right now MallCommentActivity's onActivityResult switches on requestCode with a literal case 188, with a comment explaining that 188 is the picture-picker result. PremiereActivity, OpenShopActivity, EnterpriseActivity, CoverGirlActivity and CertificationActivity do the same, through either a switch case or an if comparison. The number only works because it happens to equal the request code PictureSelector uses by default. If the library's default ever differs, or a picker launch sets a custom code, these branches silently stop firing and selected images are dropped.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST everywhere. It is a compile-time constant, so it remains legal as a switch case label. That is why I'm using it instead of defining a local field, which would also drift from the library. Behaviour is unchanged as long as the constant is 188. I still need to check that the places launching the picker use the same default code. A test should confirm that a RESULT_OK return carrying PictureConfig.CHOOSE_REQUEST reaches obtainMultipleResult in each activity.